The range type used by the processor preferences panel now names its bounds lower and upper rather than low and high. As a result, the panel's zoom handling no longer matches that type. The panel needs to read the zoom bounds through the current accessors so that it compiles again. Saving and change detection must behave exactly as they did before.

ProcessorPanel reads the zoom bounds from zoomPanel.getRange() in two places. The first is the save path, which runs after asserting hasValidStatus(). The second is the status-update path. That path compares the current values against Prefs.getDouble("processor.initial.zoom.left") and the matching stored bound, using exact double equality. Both places call getLow() and getHigh() on DoubleRange. The accessors on that type are probably now getLower() and getUpper(), which would leave these calls unresolved. I plan to switch to the new names and leave the logic alone. The assert, the rule that the stored bounds are only written when useZoom is set, and the exact comparison all stay the same. I am not adding adapter methods with the old names to DoubleRange. That would keep two spellings alive, and the other files are moving to the new ones anyway.

I still need to find every other caller of getLow/getHigh in the project and rename them the same way. A test should pin down that when zoom is on, the saved left and right prefs equal the range's lower and upper bounds, and that they are not swapped. It should also check that changedLow and the high-side flag stay false when the range matches the stored values.